In the album photo viewer, when a user flips quickly between photos, comments that finish loading for an earlier photo can be shown under whichever photo is now on screen. Their count can also be stored against the wrong photo. Opening the comment view before the current photo's data has arrived can also fail, and the per-photo comment-count list can be shorter than the album. Comments and counts should always belong to the photo being viewed, and these timing cases should not crash or mislabel anything.

Right now `loadComments` starts a `PhotoCommentsLoader` for the current `photoId` only when `commentsTask` is null. The response handler copies `pct.comments` into `comments` without checking anything, updates `infoBar`, and writes the count into `photoCommentCounts` at `currentIndex`. If the user slides to another photo while the request is still running, `photoId` and `currentIndex` now point at the new photo. The old photo's comments then get shown, and stored, as if they were the new one's. I want to remember which photo a request was issued for. When the response arrives, I compare that against the current `photoId`. On a mismatch I throw the result away and call `loadComments` again. This fits with the existing one-request-at-a-time guard rather than adding cancellation or a queue of loaders. I need to check that `commentsTask` is cleared before that re-call, probably earlier in the handler. Otherwise the guard will block the new request.

The count writes use `setElementAt` at `currentIndex`. That fails if `photoCommentCounts` has fewer slots than the album has photos. When the album metadata arrives and `photoCount` is known, I will pad the vector with -1 entries ("unknown") up to `photoCount`.

The comment-view path also assumes `curPhoto` is present. If it is still null, I will call `prefetchPhotos(currentIndex)` and return early rather than building the input area and loading comments.

A test should switch photos while a comments request is still running. It should then check two things: the stale result never reaches `comments` or the count slot, and a fresh request goes out for the new photo. A second test should open the comment view before the photo has loaded and confirm it does not fail.